In the palette editor, tapping a color's remove button twice quickly, before the row disappears, crashes the app. Colors whose alpha is below 0x10, such as fully transparent ones, show a wrong hex label or crash. Both should work: a repeat tap does nothing, and the label is always correct.

The remove handler finds the color with colors.indexOf(color) rather than using the bind position, so it stays right after moves. But if the row is still on screen after its color has been removed, a second tap gets -1, and colors.remove(-1) throws. I return early when the index is -1 rather than disabling the button. The lookup already handles stale rows, and the guard covers any other path that reaches an item no longer in the list. A test should tap remove twice on one row and expect one removal and no exception.

The hex label formats colorValue with "%x" and removes the first two characters to drop alpha. "%x" adds no leading zeros, so with alpha below 0x10 the string is shorter than eight characters. substring(2) then cuts off real color digits, and for a value like 0 it throws. Padding to eight digits with "%08x" keeps the alpha in the first two characters every time. A test should check a fully transparent color and a low-alpha color, like 0x05FF0000, which should give "#ff0000".